The settings singleton is being consolidated, and callers that read colours through `AppSettings.instance` no longer compile. The ServiceBookFragment hint bubble and tag list still read their accent and text colours that way. They need to keep those same colours while going through the consolidated accessor, so the module builds again.

ServiceBookFragment reads `AppSettings.instance.accentColor` for the hint tooltip's background and arrow colours. It reads `AppSettings.instance.textColor` for the tag list's normal foreground and selected background. The settings types are being merged. Other callers are moving from `GlobalSettings.instance` and from several `AppSettings` imports to `AppSettings` classes reached through `getInstance()`. With that merge, the `instance` property form is probably gone, and these four reads are among the call sites that break. I am only switching the accessor and leaving the colour properties alone, so the hint and the tags should look exactly as they do now. I still need to check which `AppSettings` this file imports, because FragmentTrips uses the fully qualified commonlib class while other files import `app.data.AppSettings`.

Callers elsewhere make the same switch, so this one is mechanical and needs no new logic. A build or UI check should confirm that the tooltip and the tag colours still match the configured accent and text colours.